The barcode scanning screen cannot be exercised under Robolectric. The test application sets up Firebase and the vendor SDK by hand, since manifest content providers do not run there, but it leaves out ML Kit. That leaves scanner tests unable to start the screen, so they should work like on a device.

TestCountdownApplication stands in for the manifest's content providers, because Robolectric runs none of them. Before calling super.onCreate() it initialises Firebase's default app and calls LocalzTestHelper.initializeApp. ML Kit also sets up its shared context through a provider, MlKitInitProvider. Under Robolectric that step never happens, so probably the first ML Kit call made while building LiveBarcodeScanningActivity fails. A test that scans a code and expects the product screen to open needs that to work.

I'll follow the existing pattern and run the provider's own step in onCreate. I'll construct MlKitInitProvider and call attachInfo with a ProviderInfo whose authority is the package name plus ".mlkitinitprovider". That reuses ML Kit's real initialisation instead of copying its internals. It has to run before super.onCreate(), in case the app touches ML Kit while starting up. The class doc also needs updating to list ML Kit. The new scanning test pins the result down: it starts the activity, feeds onSuccess a barcode, and asserts that product_info_fragment opens for article 281739.